The fragment that shows a STANDARD collection's products, ten at a time with paging and pull-to-refresh, is called HomeStandardFragment2. That name says nothing about what it does and is easy to confuse with HomeStandardFragment, the page that hosts it. It should get a descriptive name, with every caller and test updated so the build still passes.

HomeProductsObserver keeps a reference to HomeStandardFragment2 in its `fragment` field and takes one in its constructor. In the default branch of `onChanged`, it casts the value to Boolean and passes it to the static `onLoadingChanged` helper, which toggles the shimmer. The class is being renamed to HomeProductsFragment in the same package, `app.home.standard`. Because the observer is Java and calls the `@JvmStatic` companion function through the class name, it has to follow the rename in three places: the field type, the static call, and the constructor parameter. A typealias or a thin subclass kept under the old name would only keep the confusing name alive, so I'm renaming everywhere.

The other places that need the same update are the hosting HomeStandardFragment, where the import, the `contentFragment` type and the instantiation change, and StandardHomeTest's `filterIsInstance` lookup. Behaviour stays the same. The existing test should still find the child fragment and see ten items with the shimmer gone once they load.